The market screen's buy and sell buttons do not behave like real controls. They show the wrong on/off state, and trades only happen when the action is triggered internally, not when a player taps the button. Tapping each button on screen should perform the trade, and the buttons should show as active with their graphics loaded.

Right now the market test asserts that `buyButton.visible` and `sellButton.visible` are both true. It then calls `InventoryTest.press` with 1002 twice and 1003 once, and checks that experience reaches 800 and then 890. None of that proves a player can trade. It only proves the action ids work when injected directly. On `Button2`, `visible` seems to mean the off state, which is an unclear name. So an active buy or sell button should have `visible` false. I want the screen to put both buttons into that active state and to route touch input at their positions to the buy and sell actions. Most of that work is probably in `MarketScreen` and the button's hit handling.

For the test, I'll wait until both buttons are active and `buyButton.frameState` has non-empty frames. Hit-testing probably depends on the frame graphics being loaded, so tapping before that could miss. I'll tap with `PartyTest.tapAt` 5 pixels inside each button, offset by the market's own position. One buy still uses press 1002, so the two input paths are shown to add up.

The existing checks stay:
- experience reaches 800 after the buys and 890 after the sell;
- `effects[5]` ends up as item 176 at level 1.